When the next day is not a valid date for the journey planner data, the cache of tomorrow's first departures per line keeps entries from the previous date. Lookups can then return stale departures. The tomorrow cache should always reset when the date changes, valid or not.

Right now, after computing nextDay and fetching servRestrictIdsTomorrow, the code checks for a null or empty result and throws MobileOfflineJPException. The exception is caught nearby and only its stack trace is printed. firstDeparturesForLineTomorrowCache.clear() sits after that throw, so an invalid next day skips it. The old comment even says the cache is left uncleared in that case. Tomorrow's restriction IDs change to null or empty, but the cached first departures still belong to the old tomorrow. Mixing the two gives inconsistent results.

The simplest fix is to clear the cache right after fetching the new IDs and before the validity check, so the reset happens on both paths. I'll also trim the comment so it no longer describes the skipped clear. One open question is whether getServiceRestrictionIdsForDate itself throws before the clear can run; that still needs a look. A test should set a valid date, fill the tomorrow cache, switch to a date whose next day is invalid, and assert the cache is empty.